The sleep history screen has a sleep-goal option, but a goal picked in the bottom sheet is not kept anywhere and the screen never shows it. The goal should be stored on the phone only, the same way the water goal already is, so it survives app restarts. The screen should show it when it opens and update as soon as the user picks a new hours-and-minutes value. The screen's sleep data should also come from the new health data repository instead of the old Fitbit data source. The sleep summary must still display as before, even when a fetch fails.

Right now `HistorySleepViewModel` is built on `FitbitDataSource`, `SleepRepository` and `ErrorHandler`. It exposes `dayStats` and `sleepSummaryState`, and it passes every fetch result through `sleepMapper.map`. It has no notion of a goal. The fragment opens `SleepGoalBottomSheet` from the popup, but the sheet has nothing to write the chosen value into. I am moving the constructor over to `HealthDataRepository`, with `SleepDataMapper` and `UserProfileMapper` in place of the old collaborators, and pulling the sleep log through the `getSleepLog` extension. The shared result callback probably hands back a less specific type now, so I cast the value to `FitbitSleepLogResponse?` before mapping. Because both branches still go through `sleepMapper`, the state always holds a mapped `SleepSummary`. I still need to check that the cast cannot fail on a non-sleep value.

For the goal, I add a `sleepGoalState` LiveData holding minutes as an Int. One call reads it from `apiService.appPreference.sleepGoalMinutesCached` and another takes hours and minutes as Floats, writes the total and publishes it. I am not sending the goal to the API. The water goal already lives only in preferences, and I don't know of a remote sleep-goal endpoint in the new repository, so matching the water goal keeps things consistent. Minutes are computed as hours times 60 plus minutes, then truncated by `toInt`, so fractional picker values round down. The state is set with `.value`, so both calls must run on the main thread. I should also check what the preference returns before any goal has been saved.

On the fragment side, `SleepGoalBottomSheet` needs a reference to the view model, and the screen should load the goal at setup and observe it. A test should check that choosing 7 hours and 30 minutes stores and emits 450. It should check that loading reads back a previously cached value. It should also check that a failed sleep fetch still leaves a mapped `SleepSummary` in `sleepSummaryState`.